The layout code casts positions to int even where the value is already an int, such as a top computed from another view's getTop() plus getHeight(). These casts add noise and hide the arithmetic that matters. Remove the redundant casts and keep every layout position exactly as it is now.

In this layout, scrvcontatti's top is set to btnsos's getTop() plus getHeight(), wrapped in an (int) cast. Both getters probably return int already, so their sum is an int and the cast does nothing. Removing it leaves the value unchanged. The other casts in the file, such as (int)(0.76d * height), work on double products and must stay, because they really truncate. That is why I'm not stripping every cast. I only remove the ones where each operand is an integer, and I should check the setter signatures once so I know no overload changes.

The same cleanup covers several other layout classes: the anchored tops of the help, PDF, title and button label views, and in the general layout some literal-based expressions such as (0)*height. Whether those are int depends on the type of height and width there, which I still need to look at. A good test places views on a fixed screen size and checks that the tops match the values the code gives today.